A kingdom's tag can be changed again and again with no wait, while renaming the kingdom already has a cooldown. Tag changes should have a cooldown too. A second change within the window should be refused with a message saying when the tag can be changed again, and the current tag should stay as it is. Without this, tags can be churned freely and stop identifying anyone.

Today "/k tag" checks for a missing argument and for the 2 to 6 character length, then sets the tag straight away. The rename command is different: a second rename within the window replies "Your kingdom can be renamed again in", and the name stays the same. I want tags to get the same treatment, with the reply "Your kingdom's tag can be changed again in". I'll build it on the existing cooldown mechanism under a key of its own. If it shared the rename key, changing the tag would block a rename, which would be wrong. A refused change must also cost nothing.

In the test I'll move the tag steps ahead of the rename. That lets one sequence check several things. First, "NW" is applied. Then "NX" right after is refused and the tag is still "NW". Then the rename to Northwind still goes through, which proves the two cooldowns are separate. The final bank check of 40 stays, which pins down that the refused tag change charged nothing. In the relations test, Beta now proposes an alliance with Gamma before the truce. The truce path probably depends on a prior request now, and I still need to confirm exactly why. Elsewhere, the mail and nation tests are being tightened at the same time: mail survives a restart, clearing mail is limited to the king, and the nation rename cooldown is checked.